When a game finishes, the result screen gets the star count where the completion percentage should be, so the progress it shows is wrong. The finish handling should receive the real progress percentage reported by the game, so players see how far they got.

In PlayGameEventsListener, gameFinshedWithResult gets progrssPercent, starsCount, challengeResults and startingPointTitle. It posts to playGameActivity.mUIHandler a call to handleGameFinishedEvent, but passes starsCount twice, once as the first argument and once as the second. So progrssPercent is never used, and whatever the activity does with the first parameter is driven by an integer star count. The int is quietly widened to float, which is why the compiler never complained. The fix is to pass progrssPercent as the first argument. Nothing else needs to change: the lambda already captures the final parameter, and the rest of the call stays as it is.

I still need to check that handleGameFinishedEvent really takes the percentage first and the stars second. I should also check what range it expects, 0–1 or 0–100, against the value the game player sends. A test should fire gameFinshedWithResult with different percent and star values, let the UI handler run, and check that the activity gets the percent in the first slot and the stars in the second.